Several methods in the collage editing activity still use placeholder names such as n2, n3 and string for their parameters and locals. This covers showTab, selectTab, highlightButton, showLimitToast, onItemSelected, the drag-state transform block and the colour picker callbacks. The comments have to restate what each number means, and the tab, index and limit-code logic is hard to read and review. I want each of these values to carry a name that says what it is, with no change in behaviour: the same tabs, highlights, toasts and animations as today.

The methods in question work, but their inputs are unreadable. showTab takes a tab number in n2 and compares it against 0 to 8 and 10. selectTab takes n2 and n3: n2 is the tab, n3 is a value that becomes blendMode unless the tab is 10. highlightButton takes n2 as an index into bottomButtons, and it keeps the previously selected index in a local also called n3. showLimitToast maps n2, a code from 1 to 6, onto a message held in string. The drag handler keeps a 0-or-45 value in n3, and the colour picker lambdas use n2 for both a colour and a dialog button. Because the same meaningless names mean different things in neighbouring methods, the explanatory comments do most of the work, and a reader has to keep checking which n2 is which.

What I want is a rename and nothing else. showTab gets tab. selectTab gets tab and viewId. highlightButton gets index, and its saved-selection local becomes previous. onItemSelected's integer becomes index. The drag value becomes sizeValue, since it feeds applyTransform and the opacity seek bar together. showLimitToast gets limitCode and message. The colour picker lambdas get color, colors and which, matching their roles. I am not restructuring the long if/else chain in showTab into a switch or a table, even though its repetition invites it. Doing that at the same time would mix a behavioural-risk change into a purely cosmetic one. It would also make review harder, because the animation pairing and the early returns differ by branch.

Some comments mention the old names. The comment in showTab about "an n2 outside 0 to 8 and 10" and the one in selectTab about n3 need the new wording. The Javadoc on highlightButton, which gives the valid range as -1 to 9, should refer to index. I am leaving the intermediate n4 in selectTab alone for now. It is only an alias on its way into blendMode, so renaming it is optional, and keeping it makes the change smaller.

A few things need care. Java forbids lambda parameters that shadow enclosing locals. showColorPicker has no locals, so color, colors and which are fine there. In highlightButton, previous must not collide with anything else in that scope. The second bounds check keeps its exact form, index >= 0 && index != 9, so index 9 is still stored in selectedIndex without getting the selected look, and -1 still only clears. In selectTab the tab == 10 test must still force -1. The showTab chain must still treat 10 separately from the 0 to 8 branches, and it must still leave button 0 highlighted for unknown tabs. I also need to check the body of onItemSelected for any remaining reference to the old parameter name, since the rename has to cover every use.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so callers of showTab, selectTab, highlightButton and showLimitToast, and the BrushItem callback interface behind onItemSelected, are unaffected. If any of these names are read through reflection, which is unlikely, that would still need a look.

Verification is mostly compiling and comparing behaviour. Any test should pin down the mapping rather than the names. Calling showTab with each value from 0 to 8 should highlight that button and show that flipper child. Tab 10 should clear the highlight and show child 9, and an out-of-range value should leave button 0 highlighted. selectTab with tab 10 should set blendMode to -1 whatever the second argument is. showLimitToast should produce its message only for codes 1 to 6.